In InternetClient, the local flag that isNetworkAvailable returns is called isDisplay. That name does not describe what the flag means, so the method is harder to read and maintain than it should be. The name should say plainly that it tracks network availability. Behaviour must not change.

Right now isNetworkAvailable starts a boolean, isDisplay, at false. If a context exists and ConnectivityManager can be obtained, it walks the array of network infos and sets the flag to true at the first entry whose state is CONNECTED, then breaks out. It returns the flag. The logic is fine, but "display" has nothing to do with connectivity. Anyone reading the method has to trace the loop to learn what the variable means. The existing comment already says the method returns true as soon as any network reports CONNECTED, whatever its type.

I'll rename the variable to isAvailable at its declaration, its assignment inside the loop, and the return. That keeps the method's contract identical: false when the context or manager is null, true on the first CONNECTED network. I'm not touching the deprecated NetworkInfo iteration here, because that would be a behavioural change and belongs in separate work. The variable is local, so nothing else in the project has to change. Existing tests, if any, should pass unchanged.